When a search batch spans several pages, the results list should show exactly the rows of the last usable page. Today a row at the page boundary appears to be hidden, so the final page looks one row short. The recommendation window has the same fault.

In the loop over search results in CSearchWnd, each row records m_strLastKey and is then marked m_iCheckEnable = 10 if iSearchResultPageCount < iUsableLastPageCount. Only after that does the page bookkeeping run: it works out iResultLowCountMod from m_iPageLowCount and handles page-edge slots. That step probably advances iSearchResultPageCount when a row opens a new page. If so, the first row of a page is judged against the previous page's count. The first row of the last usable page then gets marked 10 and the display loop skips it.

The fix I want is to do the marking after the page bookkeeping, so each row is judged by the page it belongs to. The condition stays the same, so I am not adjusting bounds. CContent_RecommandWnd uses the same pattern and needs the same reordering. A test should load a batch that spans more than one page. It should confirm that every row before the last usable page is marked 10, and that the last usable page, including its slot-0 row, is shown in full.